The update-daily-savings bottom sheet tracker defaults nullable amounts and list sizes to zero through a helper that lives in an unrelated image-loading library's package (com.bumptech.glide.e_2), called by unclear names like R and S. Other features do the same thing. This reads badly, ties analytics code to a library it has no real dependency on, and hides what the calls do. The wanted outcome is that these defaults use the project's own null-to-zero extension, with event properties staying exactly the same.

UpdateBottomSheetTracker works out the selected amount with e_2.R on the amount at the given position. It computes "is_recommended_amount" by comparing position with e_2.S of the options size minus one, and it does this in two places, for savingsOptions and for saveOptions. Judging by how the other call sites use it, S defaults a nullable Int to zero, and R probably does the same for the amount's type. Neither name says so, and the import comes from com.bumptech.glide, which has nothing to do with daily savings.

The project already has com.cyritra.app.base.util.orZero. The same swap is happening in SelectConcernViewModel, HomePagerFragment, ProceedBtnItemHandler, SipSubscriptionLoader and the Java BackActionTracker, where it is reached through AppExtensionsKt. So I drop the e_2 import here, import orZero, and call it directly. I am not adding a local helper, because one shared extension is what the other files are moving to. In the first call I wrap the safe-call chain in parentheses so that orZero applies to the whole nullable result. The size expressions read savingsOptions?.size.orZero() - 1 and saveOptions?.size.orZero() - 1. That works because orZero is an extension on a nullable receiver, so it still runs when the chain short-circuits to null.

The edge cases are null or out-of-range input. If the list is null, selectedAmount should be zero and "is_recommended_amount" should be true only when position is -1. A test should check the event property map for a null list, an out-of-range position (zero amount, coupon not applied), and position equal to the last index. I still need to confirm that orZero's overload for the amount's type returns the same type R did, so the "amount" value is unchanged.